The parts-order checkout test for a customer who has no shipping address stops too early. Today it checks only that submitting is refused with the "address cannot be empty" toast, and that tapping the dispatch-info area opens the consignee editor in "add" mode. It never checks what happens after the customer actually adds their first address there. I want the test to carry on through that flow: fill in and save a new consignee, go back to the order screen, and confirm the order now ships to that new address. That return path is what a first-time buyer depends on.

The current noAddressYet test logs in a fresh customer with "0.00", adds part "213" to the cart and gets a SubmitPartOrdersActivity through the shared checkOut helper. It waits for default_dispatch_address to become visible, expects the "地址不能为空" toast on submit_orders, and then clicks part_dispatch_info_layout. It asserts only that the started ConsigneesEditActivity intent carries action "add". Nothing checks that a saved address makes its way back onto the order, which is the whole point of sending the user to the editor.

To follow the flow through I need two things checkOut probably hides. First, the ActivityController for the submit screen, so I can pause it while the editor is in front and resume it afterwards, the way a real activity stack would. Second, the exact started Intent, so I can hand the editor's result back with receiveResult. So I build the cart and the submit screen inline: set up PartCartActivity, wait for cart_layout to have children, click buy_btn, and build SubmitPartOrdersActivity from Parts.started. I could extend checkOut to return a controller, but the other tests in this class only need the activity, so I leave it alone.

On the editor side I fill in name, phone and the detailed address. The region picking already exists as a private helper in ConsigneesActivityTest. It goes through RegionActivity in province-city-district mode, so I make it package-visible and reuse it instead of copying it. Saving with search_btn should toast "添加成功". Then I pass shadowOf(add)'s result code and result intent back to the submit screen and resume it.

The test should pin down that, after resume, dispatch_name shows "赵六" and dispatch_address shows the joined full address "江苏省南京市秦淮区中华路1号". I wait on the name with Backend.await because the reload is probably asynchronous. The earlier checks on the empty-address toast and the "add" action stay. I rename the test to say that it now covers adding the first address.